The bottom input panel composable, like several sibling UI files, refers to its box scope and surface colour through names such as `v_2.a` and `v_2.h`. Nobody reading them can tell which scope or colour is meant. The same references should read as the named box scope instance and the named transparent colour constant, with no change to how the panel renders.

Inside the box that hosts the bottom panel, the code takes a scope object from `androidx.compose.foundation.layout.v_2.a`. It then calls `SurfaceJvm.surface` with `androidx.compose.ui.graphics.v_2.h` as its colour argument, and the `BottomPanelContent` lambda supplies the content. Both identifiers are unclear. The reader has to track down what they resolve to before they can see that the surface is meant to be see-through over the box. The same pattern shows up in `BottomPanelContent`, `ConversationNoticeUi` and `ProfileBlockComposables`, so this is one piece of a broader cleanup.

I'm switching to `BoxScopeInstance.INSTANCE` for the scope and `app.compose.jvm.ColorJvm.TRANSPARENT` for the surface colour. That matches how the other files now use `ColorJvm.BLACK`, `ColorJvm.UNSPECIFIED` and `ColorJvm.box`. I'm not touching the remaining surface arguments, the lambda key 1303068869, or the flag values 12583296 and 123. The one real risk is mapping a cryptic constant to the wrong named colour. `v_2.h` must really be transparent, so I'll confirm its value before replacing it. A screenshot or semantics check should show that the panel's surface still draws no background of its own.